The item search result row is still built on a constraint layout that reaches through unclear helper scopes, reference caches and remembered constraint lambdas. It also calls several opaque helpers for loading the image, building the placeholder, picking colours and resolving the quantity plural. The row should look and behave as it does now: image on the left, name and stock count beside it, price and optional plus-tax note at the end, and a divider under the text. It should be built only from plain, readable Compose, Glide and AndroidX calls, and it should use the current item field names.

Right now the row lambda gets a constraint layout scope and an unused click callback from its caller. On every composition it clears the scope's state, resets its counter and lazily creates a reference cache. Then it takes four layout references for the image, the name column, the price column and the divider. Each child gets a constraint modifier. The name column's constraints are remembered against references A and A3, so it sits between the image and the price. The divider's constraints are remembered against A2, so it is anchored to the name column. The price column uses a fixed end-aligned constraint. None of this says anything about the row that a small measure policy could not say more clearly, and it ties the row to a scope type whose API is unreadable.

I want to drop the constraint layout completely. The caller, ItemResults, already attaches the click action to the row's outer modifier, so the row itself never needs onClick. With the references gone, it does not need the scope either, and both constructor parameters can go. The caller then places the children with a dedicated measure policy that it creates once and remembers. I prefer this to keeping the scope and only renaming things, because the reset-then-reference ordering and the remembered constraint lambdas are exactly what makes the code fragile. A custom policy makes the layout explicit. The row then emits its four children in a fixed order: image, name column, price column, divider. Each child keeps only its plain size modifier: the image is sized to imageSizeDp square, the name column fills the height, the price column and the divider use the bare companion.

That order becomes the contract, and I'll state it in a comment at the top of the row body. If anyone later inserts a child or reorders the columns, the policy will put things in the wrong slot without any error. The price column still wraps the optional plus-tax note, which appears only when itemEntity.isTaxable and taxEnabled are both true. So the price column stays a single child whether or not the note is shown, and the child count never changes.

Alongside this I'll replace the opaque calls with their readable equivalents. The image source becomes a GlideUrl and is still null when imageUrl is absent. The placeholder is built through GlideImageKt.placeholder and rendered with GlideImageKt.GlideImage, using the same arguments as before. The rounded mask drawable is loaded with ResourcesCompat.getDrawable. The quantity plural is resolved from the resources already taken from the local context. The entity fields become initials, onHandCount and isTaxable. The initials fallback goes through HttpUtils.initialsOf when initials is null.

Some details carry over unchanged. The plural form is still chosen by the (int) cast of the quantity, which wraps outside the int range, while the full long is passed as the format argument. The placeholder text is still clipped to at most two characters when measured. The colour constants move to ColorPalette.paletteSlot13 and paletteSlot03. I still need to check that these are the same values the old secondary and primary text names pointed to, because a wrong slot would change the row's colours without any other sign.

A test should pin down the layout. It should check that the row emits exactly four children in that order. It should check that the name column sits between the image and the price column, that the price column is end-aligned, and that the divider starts at the name column's left edge rather than the image's. It should check that the plus-tax note shows only when the item is taxable and tax is enabled. Finally, it should cover a null imageUrl and a null initials value, where the placeholder still draws initials derived from the name.